The media picker screen has fallen out of step with the reworked media selection API, so it no longer builds or behaves correctly against it. The singleton accessor, the media type helpers, the media item type, and the order of the video query's bounds have all changed. The picker should keep doing what it does today with the new API. It titles itself by media type, lists only images for image-only requests, and filters videos by size and duration. It enforces the minimum count, and it reports cancel and the final selection to the configured callback. A mis-ordered bound would quietly filter out the wrong videos.

Right now the activity reaches the selector through `ImageSelector.instance` and compares `config.mediaType` against `MediaMimeType.allType()` and `imageType()`. It types its selections and grid data as `MediaCollection.Media`. For anything that is not image-only it calls `MediaCollection.INSTANCE.queryVideos(applicationContext, minDuration, maxDuration, maxSize, null)`. The reworked selector API has moved on from all of these. The singleton is now reached with `ImageSelector.getInstance()`, which is also how the Java tests read `config`. The type helpers are now `ofImage()`, `ofVideo()` and `imageAndVideo()`, and the item type is `MediaData`. I need the activity to speak that vocabulary without changing what the user sees.

Most of the work is mechanical renaming. I swap every `ImageSelector.instance` for `getInstance()`: in `initView`, the navigation cancel handler, the confirm button's `minCount` read, the background load, `populateGrid` and `finishWithResult`. The title check maps `allType` to `imageAndVideo` and `imageType` to `ofImage`, and anything else still falls through to the video title. The `selectedItems` local and the `populateGrid` parameter become `MediaData` lists. I could keep an alias or an adapter layer mapping old names to new ones. That would leave two vocabularies in the codebase, and the tests already use the new names directly, so a clean rename is better.

The one part that is not a rename is the `queryVideos` call. As far as I can tell, the new signature takes `maxSize` before the two duration bounds. All three are longs, so the compiler will not object if I keep the old order. Videos would then simply be filtered by the wrong limits, with no error anywhere. I have to pass `maxSize, minDuration, maxDuration` explicitly. Before finalising, I still need to confirm that order against the `queryVideos` declaration. `SelectConfig` documents size in MB and duration in ms, with 0 meaning no bound, so values like 0 or small numbers could mask a swap in casual testing.

Several behaviours stay exactly as they are. The `!!` on `config` still throws if the activity starts without a config. The load still goes through `queryVideos` for every type except image-only, including `imageAndVideo`. A still-running earlier `loadJob` is still cancelled before a new load starts. An empty or null list still shows the empty text and hides the confirm button. The confirm path still rejects zero selected items, and also any count below `minCount`. In `finishWithResult` the callback still takes precedence over the intent result.

Other pieces have to agree with this. `listAdapter.selectedItems` must now yield a `MediaData` list, so `ImageSelectListAdapter` probably changes alongside this activity. The callback's `onListLoaded` must accept that list too. I also need to check that `MediaCollection.INSTANCE.queryImages` keeps its four-argument form, since I call it unchanged. The edit fragment that launches the picker should set configs through the new API as well.

Tests should pin down several things. An image-only config lists only showable images and no videos. Selection stops at the maximum count, and the picks reach the callback. The title matches each media type. For videos, I want separate fixtures that break only the size bound and only the duration bound. Each should be excluded for its own reason while an in-bounds video stays. That is the check that catches a mis-ordered argument list. The launching fragment should also be covered: each tool opens the picker with its own media type, single-select flag and counts.